The channel-to-header logic in MLHttpUtils, and the code around it, is hard to read. There are names like str2, Integer.valueOf(...).intValue() boxing, raw Map types and needless casts. The behaviour should stay exactly the same. Only readability and type clarity should improve.

In getHeaderParams the channel id is turned into a string, and its last two characters (or the whole string if it has one digit) go into str2. That value is compared to 33, or the overseas check is used, to choose the advertising-id and "haiwai" headers. A value of 2 instead adds X-App-SolnoMex. The name str2 says nothing about its meaning, and Integer.valueOf(...).intValue() boxes a value only to unbox it again. I'll rename it to lastTwo and use Integer.parseInt. Both parse the string the same way, so each branch fires exactly as before. A suffix like "02" or "33" parses the same with either call.

Related code has the same problems. InitTask repeats the suffix check with an unclear variable name. OrderCheckTask, PingTask and SixTTUserDataTask use raw maps and casts, which probably needs getMapUserExtraData to return Map<String, String>. A test should confirm that channels 1033, 1002 and a single-digit channel produce the same headers as before.